The nearby-users list and map screens share a loader, but both identify it only by the bare number 10001, repeated in every loader callback and in their class comments. Version checks for API 23 and API 16 are also written as bare integers, and one database query names its table with a literal string. Nothing is broken yet, but a typo in any copy would silently split the screens' loaders or miss a version branch. The magic numbers and strings should be replaced with named references so the shared values stay in sync.

Right now UserListActivity switches on the literal 10001 in onCreateLoader, onLoadFinished and onLoaderReset, and MapsActivity does the same in its three callbacks. Both class comments also say "10001". The only thing tying the two screens to the same loader is that someone typed the same number six times. Both classes extend BaseMapsAndUserListActivity, so I'll reference a LOADER_USERS name that both subclasses can resolve unqualified. Where that constant is declared, and where initLoader/restartLoader are called with the id, still needs a look, because those call sites have to use the name too or the switch cases won't match.

For the SDK checks I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.JELLY_BEAN in place of 16. The values are identical, so the branches stay the same. The comparison operators stay as they are: >= for the ContextCompat.getColor branches and < for the setBackgroundDrawable fallback. In DbController, the "blocked_users" literal becomes BlockedUsersTable.NAME, which holds the same string. I'm also giving BlockedUsersTable a URL_QUERY code of 6. The content provider's URI matcher probably uses it, and that needs checking so it doesn't collide with the other tables' codes.

Behaviour should be unchanged. The onLoadFinished default branch, which stops the refresh spinner for any loader, stays as it is. I'm only rewording its comment to drop the number. A useful test would check that LOADER_USERS still equals the id passed to the loader manager, and that the list screen still fills and clears its adapter on load and reset. The other literal call sites probably need a look as well.